The HTTP helper code calls an HTTP client library through opaque types and one-letter methods (`a_2`, `u_2`, `a(...)`, `b(...)`), so nobody can tell a header from a GET or a POST. Switch these call sites to the library's readable public API without changing request behaviour.

In ApiRequest, `send` builds requests with a static client of type `com.a.a.a.a_2` and takes parameters as `u_2`. It calls `client.a(...)` four times with string pairs, which set headers: two with an empty name, plus `uid` and `token` from SharedPrefs. It then calls `a(url, params, handler)`, which issues the GET. Because every operation shares one overloaded name, the calls can only be told apart by their arguments. What I want is the named library types: `AsyncHttpClient` and `RequestParams`, with `addHeader` and `get`. This is a rename only, so the header values, the empty-name headers included, stay exactly as they are.

The `send` signature changes, so every caller that builds `u_2` has to move to `RequestParams` and call `put` instead of `a`. HttpManager has to change the same way: its `a(3, 60000)` becomes `setMaxRetriesAndTimeout`, and `b` becomes `post`. The fragments and activities that set `start` also need the new calls. `PayClickListener` still calls `httpUtils.b(...)`, and it probably needs a look. A test should check that the headers, the params and the HTTP method each request sends match what they were before.